When a favorite or unfavorite action on an ad music item fails, the app shows the wrong toast, such as "收藏成功" or "取消收藏", which tells the user the opposite of what happened. The toast should report the failure, and the list should show the item's real state.

Near the end of this method in AdMusicAdapter there are two branches. Each resets the favorite icon on adMorePopupWindow and shows a toast. One puts the icon back to R.drawable.ad_my_favoriate and says "收藏成功". The other puts it back to R.drawable.ad_favoriate and says "取消收藏". From the icon each branch restores, these are probably the paths where the request failed and the icon goes back to its earlier state. So the text is wrong. Putting the favorited icon back means an unfavorite failed, which should read "取消收藏失败". Putting the unfavorited icon back means a favorite failed, which should read "收藏失败". The icon calls and the 3000 duration stay as they are.

The popup icon is not the only thing showing favorite state. List rows probably draw it from the adapter's data, so they can still show a stale state after the action. I'll call notifyDataSetChanged() once at the end of the method, after both branches, so the rows redraw whichever path ran. Rebinding only the one view would be more targeted, but this adapter doesn't keep row references here. The conditions that choose each branch still need a look, to confirm they really are the failure cases. A test should check that each failure shows its matching failure message, that the icon is restored, and that the list refreshes.